In the dynamic discovery step of JonasDiscovery, the temporary file holding the `ps aux` output is held in a variable named only `f`. That name is reused far down a long method: in the check that runs before the `-Djonas.base` search, and in the final cleanup that deletes the file. Readers have to scroll back to work out what it holds. The variable should have a name that says it is the captured process list, with no change in behaviour, so the method is easier to read and maintain.

Right now `discoverApplications_dynamicImpl` declares `File f = null` and, on non-Windows systems, fills it from `Utilities.convertStreamToFile` on the output of `/bin/ps aux`. If the OS name starts with "Win", or if the exec throws, it stays null. Inside the loop over applications, a non-null `f` gates the search of `-Djonas.base=<root location>` through `getStringInFile`. At the end of the method, `f.delete()` removes the temporary file. Over that distance, `f` gives no hint that it is the process list. The comment below the declaration even has to explain the name.

I am renaming it to `processList` everywhere it appears in this method: the declaration, the assignment, the null check before the `getStringInFile` search, the argument to `getStringInFile`, and the final null check and `delete()`. I'm also updating the comment that refers to `f` staying null. I'm not extracting the ps capture into a helper or reworking the cleanup. That would change structure, and this is only about readability. The equivalent naming cleanup in PostgreSQLDiscovery (`converted` becoming `listening`) follows the same spirit.

Edge cases stay as they are. On Windows, or when `ps` fails, the variable is null, the process-list step is skipped, and nothing is deleted. The file is still deleted only after every application has been checked. Since the variable is local, nothing outside the method changes. A test only needs to confirm the behaviour is the same. Running discovery on a non-Windows host should still move a matching application's state as before and leave no temporary file behind. Compiling is the main check that no leftover `f` reference remains.